When a parcel weight is picked on the add-order form, the weight listener needs each delivery-charge entry's cut-off time, weight range id and delivery types. The charge response does not carry the server's cut-off time, and the listener cannot read these values from it.

Today the delivery-charge response is a plain data class. Its constructor holds the weight's delivery types in weightRangeWiseData and the delivery type models in deliveryTypeModel, and the getter I plan relies on a weightRangeId property on the class. There is no field for a cut-off time. The add-order weight listener reads the cut-off as cutOffTime, the weight id as endTime and the delivery types as slotName. None of these exist, so the listener cannot get what it needs. The fragment is gaining its own cutOffTime and selectedWeightId fields to hold the result.

I could rename things in the listener instead. I'd rather add a class body to the response. cutOffTime becomes a serialized nullable String defaulting to null, so a response without the key still parses. endTime and slotName become getters over weightRangeId and weightRangeWiseData, so they never drift from the real fields. Keeping all of this out of the constructor leaves current construction calls unchanged. The catch is that body properties are left out of equals, hashCode, copy and toString, which I think is fine here. I should still confirm that Gson fills a body val with an initializer.

A test should parse JSON with and without cutOffTime, expecting the value or null. It should also check that endTime equals weightRangeId and that slotName is the same list as weightRangeWiseData.